Our downloader takes the same choice in two different shapes: Downloader.Mode with DEFAULT on the Java side, and Downloader.Priority on the Kotlin side. Callers get confused by the mismatch. The download helpers should all accept one shared option, with a common default, so the API reads the same everywhere.

Right now the DownloadUtils.downloadIfNotExist overloads take a Downloader.Mode. The short overload fills in Mode.DEFAULT and an empty filePath, and the others pass the mode straight through to the full version, which builds the folder from getPath(), fileType and an optional filePath. On the Kotlin side, SuspendDownloader and IGameSkinManager.downloadSkin use Downloader.Priority with a default of Priority.DEFAULT. These are two names for what is probably the same knob, and that split is what makes the API inconsistent. I am converging every signature on Downloader.DisplayMode, with NORMAL as the default.

I could keep Mode and alias Priority to it. But a single type with one clear default is cleaner than carrying aliases. In this file only the parameter type and the defaulted constant change. The path building and the empty-filePath handling stay as they are, and so does the pass-through of mode. Every caller that passes Mode or Priority values explicitly still needs a look so it compiles against DisplayMode. A test should check that the short overload ends up using DisplayMode.NORMAL and that the folder layout does not change.